The worklist load callback is hard to read. Its success handler names things like assignmentArr, instance, instance2, edit, edit2 and json2, and two of its three branches put a pointless (Object) cast on the array before serialising it. The three branches all do the same thing, yet they read as if they differ. A temporary adapter variable and a copied state variable then clutter the reload dispatch. I want the callback to read plainly, with consistent names across the three submission states. Behaviour must stay exactly the same: the same preference keys, synchronous commits, and the same page reloaded.

Today onSuccess in WorklistLoadCallback branches on this.type. For each SubmissionState it gets the PreferencesStore singleton, turns the assignments into JSON with GsonFactory's Gson, and puts the string under its own key. The keys are worklistAssignments_notsubmitted, _submitted and _evaluated. It then calls commit. After that it reads this.fragment.pagerAdapter into a local, copies this.type into submissionState, and branches again to call reloadFromCache on the matching page fragment.

Nothing is broken. The cost is in reading the code. The EVALUATED branch names its locals differently from the other two (instance vs instance2, edit vs edit2, json vs json2). The SUBMITTED and EVALUATED branches cast to (Object) and NOT_SUBMITTED does not, so a reader may wonder whether the branches really differ. The casts add nothing for an Assignment[] and the serialised output should not change. The local copy of this.type is redundant, because the field is compared directly a few lines earlier.

I am keeping this a rename and tidy-up, not a deeper restructure. The obvious next step would fold the three branches into a map from state to key, or into one helper. But the comment says AssignmentListFragment reads these same keys. Keeping each literal visible in its own branch makes that link easy to check, so I rename locals uniformly to preferencesStore, json and editor, drop the casts, and rename the parameter to assignments. For the reload I drop the adapter local and reach through this.fragment.pagerAdapter directly. That makes the WorklistPagerAdapter import unused here, so it goes. I also keep commit rather than apply, because the existing comment depends on the write being synchronous before reloadFromCache reads the cache. Both existing comments stay, including the one about hideLoading re-enabling refresh on every page once any single load finishes.

The edge cases carry over unchanged. If this.type matches none of the three states, nothing is written and nothing reloads, same as now. If pagerAdapter or one of its page fragments is null, the call still fails the same way, because I am only dropping a temporary, not adding or removing a guard. The sibling WorklistFragment gets the same treatment: clearer local names in onCreateView, loadAssignments calling showLoading through this.pagerAdapter, execute() with no explicit empty array, and the onPause() reference fixed in the runningTasks doc comment. That does not affect this callback's contract.

A test should hold the behaviour still. For each SubmissionState, call onSuccess with a small array. Then assert that exactly the matching preference key holds JSON equal to Gson's output for that array, and that the other two keys are untouched. Also check that only the matching page fragment's reloadFromCache runs, and that the cache reads back the new data right after onSuccess returns, since reload depends on the synchronous write.